HomeViewModel calls the Android logger by its full package path each time, as in android.util.Log.d and android.util.Log.e. This makes the connection and device-info code noisier to read than it needs to be. The logging calls should use the short Log name through a normal import, in line with the usual Kotlin style. The logged messages and the behaviour must stay exactly the same.

HomeViewModel logs in two places. The device-info read logs an error on failure. The connect path logs debug messages for three cases: the device is already connected, a connection is already in progress, and the app is disconnecting from a different device. Every one of these calls spells out android.util.Log in full. Nothing is broken. This is a readability cleanup: I add the android.util.Log import next to the other android imports and drop the package prefix at each call site. The tags, messages, the exception passed to Log.e, and the control flow (the early return@launch, the userDisconnect call and the 500 ms delay) all stay as they are. The alternative would be a file-level TAG constant or a logging wrapper. That would change more than this cleanup needs, so I keep the "HomeViewModel" string literals.

Before adding the import, I need to check that nothing else in the file is named Log, since a clash would silently change which class is used. The same fully-qualified-name cleanup is happening elsewhere too: DeviceDetailsViewModel's java.util.UUID parameters are being shortened to UUID, and that file needs a matching java.util.UUID import. No new test is warranted. A successful compile and unchanged log output are enough.